The JSON adapter for the access-token response names its shared String adapter `accessTokenRespAdapter`. That name suggests it belongs only to the `access_token` field, yet the same adapter reads and writes `access_token`, `refresh_token`, `openid` and `scope`. A reader has to find the comment to learn this, and could wrongly assume each field needs its own adapter. The name should state what the adapter actually is, a general String adapter. Behaviour and JSON output must stay exactly the same. The aim is readability, in line with other naming cleanups going on across the project.

The adapter class holds two delegates. One is a `JsonAdapter<String>` from `moshi.adapter(String::class.java, emptySet(), "access_token")`, and the other is a `JsonAdapter<Long>` for `expires_in`. In `toJson`, the String delegate writes four of the five properties. In `fromJson`, the `selectName` branches 0, 2, 3 and 4 read through it, and each throws `Util.unexpectedNull` with its own field name when it meets an explicit null. The code works. The problem is only that the property name `accessTokenRespAdapter` points at a single field. The comment above it already has to correct that impression.

One option is to give each string field its own adapter so the names line up. That would create four identical Moshi lookups for no gain, and it would move away from the current design of a single shared String adapter. So I'll keep one instance and call it `stringAdapter`, which describes its type instead of one use of it. The comment saying it is shared by all four string fields stays and now agrees with the name. I'm leaving the `"access_token"` argument passed to `moshi.adapter` alone. It is only a label for the lookup, and changing it is outside the scope of a rename. `expiresInRespAdapter` keeps its name because it really does serve one field. This is part of a wider cleanup: other files are fixing a misspelled `subtile` local and replacing a listener name that doesn't fit its use.

The property is private, so nothing outside this class can refer to it. I still need to catch every use inside the class, meaning the four `toJson` calls and the four `fromJson` branches, or it won't compile. Behaviour should not change at all. A round-trip test is enough to confirm that. It should check that serialising a response yields the same five keys in the same order, that parsing fills every field, and that a null in `refresh_token` still raises the unexpected-null error naming that field.